Two problems in the feed card's image handling. A card whose image list is empty crashes while its three multi-image slots are being filled. When a multi-image card is recycled, its image views are never released, so cards can leak memory or show stale images. Both cases should behave correctly.

Where the three slots are filled, info0 comes straight from list.get(0). info1 and info2 are already guarded by listSize checks, but info0 is not, so an empty list throws. The fix is to guard info0 the same way, returning null when listSize is 0. The comment already says that a null first entry leaves all three slots null, so the empty list then falls into a case that is already handled.

In the case 3 cleanup branch, multiImageLayout is set to GONE first. The next check requires the layout to be VISIBLE, so that check can never pass and the loop that clears multiImageViews never runs. I could drop the visibility condition, but it probably exists to skip clearing layouts that were never shown. Moving the GONE call after the loop keeps that intent and still hides the layout afterward. A test should bind an empty list without crashing, and recycle a visible multi-image card and check that all three views are cleared and the layout ends up GONE.